The SDK has two ways to do the same conversions. There is a top-level dpToPx(Int) next to the Int.dpToPx() extension, and a top-level days(Long) next to Long.days(). Callers mix the two styles. Collapse each pair into one extension form so the helpers read consistently and don't need @JvmName workarounds to coexist.

Right now dpToPx(dp: Int) does the real work, multiplying by Resources.getSystem().displayMetrics.density and truncating with toInt(). Int.dpToPx() just delegates to it and carries @JvmName("intDpToPx") so the two don't clash on the JVM. days(Long) and Long.days() work the same way, with @JvmName("longDays"). Having two spellings of one thing is why call sites are split. In InAppMessageView the CardView radius uses dpToPx(8) and the dismissThreshold uses dpToPx(24). Other callers such as the presenter, the popup activity, FileDownloader and StoredUpdateLookup use the function form too.

I'll keep the extension forms, since hours() and similar helpers are already extensions. I'll move each body into its extension and delete the top-level function. With the clash gone, @JvmName isn't needed. That does change the JVM names, so any Java callers of intDpToPx or longDays, or of the plain functions, still need a check. Every Kotlin call site has to switch to 8.dpToPx(), 24.dpToPx(), 7L.days() and so on. The arithmetic is unchanged, so a test only needs to confirm the results still match density times dp truncated, and that 7L.days().toMillis() is still seven days.